The request-language screen cannot be reached. The navigation graph has no entry for OnboardingKey.RequestLanguageScreenKey, and its view model is missing, so users cannot ask for a language the app does not teach yet. Make the screen open from onboarding so a picked language is sent as a request.

Right now this file keeps the request-language entry out of the build. Its comment says nothing pushes OnboardingKey.RequestLanguageScreenKey and that RequestLanguageViewModel is missing. RequestLanguageScreenContent is private, so the graph in SpeaklyNavDisplay cannot call it even once the view model exists. I am writing the view model from the calls the screen makes. Then I register the entry in SpeaklyNavDisplay next to the choose-language entry, with scaleFade metadata. That means the content function has to become internal instead of private. It stays in this file rather than being copied into the navigation file. The header comment should now say that OnboardingNavigatorImpl.navigateToRequestLanguage pushes the key.

The Hilt key module also needs to move to ActivityRetainedComponent. An unknown start step should fall back to the list.

A Robolectric test should open the screen through the navigator. It then opens the "I want to learn" list and picks Korean. It checks that the dialog names Korean and that "Send request" leads to "Request sent".